The fleet list presenter calls its paging request through opaque names (a `g.l` type and one-letter `.a`/`.b` calls) instead of the RxJava 1 API the rest of the code uses. It should read and build against the standard `rx` types and operators, with the 30-per-page request behaving as before.

Right now the fleet paging request builds the FleetService `queryRecords(nextPage, 30, parkingCode)` call, applies `getSchedulerTransformer()` through `.a(...)`, and attaches a `BaseResponseHandler<ListResponse<FleetRecord>>` through `.b(...)`. It holds the result as `l`, imported from `g.l`. These names are unclear and don't match the RxJava 1 library. By position, `.a` takes the scheduler transformer and `.b` takes the subscriber, which fits `compose` and `subscribe`, and `l` is the returned `Subscription`. So I'm renaming rather than restructuring: the same chain, the same arguments and the same handler callbacks, just spelled as `rx.Subscription`, `.compose` and `.subscribe`.

The same mapping applies to the other presenters that use this pattern, including owner list, park record, keeper charge, detail, evaluate and device list. In one of them the opaque `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. In this file I still need to check every remaining use of the old `l` name, including the declared type of `it`, so nothing refers to the dropped import. A test should confirm that the request still asks for page `nextPage` with 30 records for the given `parkingCode`, and that `onResponse` is still reached.